The teen-mode lock screen is too easy to escape. Pressing back closes it. After the app restarts, the lock may never come back. A correct password unlock is also forgotten on restart. Back should leave the app with the lock still in place. Every new start should lock again while the limit holds. A valid unlock should last across restarts.

Today TeenageLockScreenActivity keeps the default back behaviour, so back simply finishes the lock screen. ModeManager reads and saves `locked` to prefs. A process that dies with the lock screen up probably comes back believing a lock is already showing, so the timer never reopens it. On top of that, the valid-password branch in MultiModeTextWatcher sets `usedTime`, `unlocked` and `locked` in memory only and never calls `save()`. A fresh ModeManager then reads the old values.

I'll override onBackPressed to call `moveTaskToBack(true)`. That sends the user out of the app without finishing the lock. I'll stop persisting `locked` and always start it as false, since no lock screen survives the process; the first tick then relocks, which seems better than trying to keep stale lock state in sync. The unlock path needs a `save()`. The test should check that back leaves `isFinishing` false, that a new ModeManager with a started timer opens the lock after one tick, and that a fresh ModeManager after unlock reads `unlocked` true and `usedTime` 0.